The weight screens' kg-to-pound handling is full of redundant `(double)` casts. They wrap `TimeFormatter.kgToPounds` results before `Math.ceil` or before assigning to `lastWeight`, and they wrap the record-weight/target-weight fallback in the target click listener. These casts make the target-picker setup, which is already dense, harder to read and review. I want them gone wherever the value is already a double or widens to one on its own. The pound picker ranges, the selected indexes and the stored last weight must behave exactly as they do now.

Today the day fragment builds the target-weight picker with a whole-unit range. The range is 5 to 249 in kg mode. In pound mode it is the ceiling of each bound converted with `kgToPounds`. Selection indexes are computed by subtracting that same range start. The default start is 60 for gender 2 and 70 otherwise, converted in pound mode. Almost every one of these conversions is written as `Math.ceil((double) TimeFormatter.kgToPounds(...))`. The `kgToPounds(5.0)` call in the range list is already passed to `Math.ceil` with no cast. That suggests the cast adds nothing. `lastWeight` is assigned the same way with a cast.

The casts are safe to drop whatever `kgToPounds` returns. If it returns a double, the cast does nothing. If it returns a float, Java widens float to double implicitly, both for the `Math.ceil(double)` argument and for assignment to the double field `lastWeight`. Either way the value reaching `Math.ceil` and the stored pounds are unchanged. The ternary in `WeightTargetClickListener` that picks `weightingItem.weight` or `accountBean.targe_weight` works the same way. Assigning it to `double d` widens without help, so that cast can go too. Widening keeps the value exactly, so the ceiling and the floor/`roundHalfUp` tenths arithmetic give identical results.

I notice the repeated `Math.ceil(kgToPounds(5))` expression, which tempts me to pull it into a shared helper for the range start. I'm keeping this to cast removal so it stays obviously behavior-neutral and easy to review. Pulling out a helper would touch the index math I'd otherwise leave alone. I'll leave the `(double) f` casts around `Math.floor` as they are, since `f` is a float local and those aren't part of this cleanup. The same casting pattern probably appears in other weight-related call sites. I'll search the project for `(double) TimeFormatter.kgToPounds` and change those alongside.

A test should pin the pound-mode picker: the range start equals the ceiling of 5 kg in pounds, and the range end equals the ceiling of 249 kg in pounds. It should check that a stored target such as 62.4 kg selects (57, 4) in kg mode. It should check that the no-target defaults for gender 2 and for other genders give the same indexes in both unit modes. It should also confirm that `lastWeight` holds the pound value used by `refreshTargetWeight`, so the target message is unchanged.